The card save test does not follow the flow a user actually sees. After tapping the save button on the editor, another dialog appears: the watermark choice, and after it the format choice. The test skips that step and presses a button that is probably not in the dialog it looks at, so it never reaches the file-name prompt. I want the test to walk the real path: pick the watermarked option, save as PDF, name the file "card", confirm. It should then report what reached the media store, what was toasted and which screen opened.

Right now setUp installs FakeMediaStore, takes the application from ApplicationProvider and grants READ_MEDIA_IMAGES. The test clicks btnSaveImg and idles the main looper for 2 seconds. Then it casts the latest dialog to AlertDialog and clicks btnSaveImgs on it. That assumes the first dialog after btnSaveImg is the format chooser. The flow probably shows a watermark choice first, so the lookup hits the wrong dialog and the rest of the chain never runs. The fix is to click imgFv_with_watermark on the latest dialog, idle again, and only then take the next dialog and press btnSavePdf. The PDF path is the one I want covered, instead of images. The file-name dialog step stays the same: edtfilename set to "card", then txtsave.

This is still an investigation run, not a finished assertion test. I want to see the app's own logging, so I point ShadowLog.stream at System.out. After saving I print media.rows, the next started activity and ShadowToast's latest text. Saving may finish asynchronously, so I idle the main looper another 5 seconds and print the next started activity again. That shows whether navigation happens late. I switch to RuntimeEnvironment.getApplication() so I use the same Robolectric entry point as the other test classes, which call it too; the imports change to match.

Each dialog lookup relies on ShadowDialog.getLatestDialog(). If the watermark dialog is not an AlertDialog, the cast only happens after its option is clicked, so that should hold; I still need to check it. Once the output shows a stable row and the destination screen, I should turn the prints into assertions on media.rows and the started activity.